Folder writes from the drawer's folder dialogs should stop running on the main thread. Setting a folder's first password, which always enables encryption, must still save the folder with encryption on. Persistence should happen off the UI path so storage work cannot stall the drawer.

Right now, when a password is first set, SetEncryptCallback pops the navigation back stack and sets isEncrypt to true on the dialog's folder. It then calls mainViewModel.saveFolder directly, on whatever thread delivered the callback. The folder-writing view model methods (saveFolder, createFolder, updateFolder) are probably becoming suspend functions, so every direct caller needs a coroutine around the call. HomeDrawerFragment already has a lifecycle. I plan to launch in fragment.lifecycleScope rather than add a new scope or make the callback suspend, because the callback's signature is fixed by the dialog that calls it.

The null case should stay as it is: if dialog.folder is null, the safe call skips both the flag and the save. The folder from let is captured before the launch, so it does not matter if the dialog's folder changes later. One risk needs a look: if the fragment's lifecycle ends before saveFolder finishes, the launched coroutine is cancelled. ToggleEncryptCallback, CreateChildCallback and FolderRenameCallback need the same treatment. A test should check that after the callback, the stored folder has isEncrypt true and nothing is saved when the folder is null.